When a draft whose body begins with an empty block (a blank first line) is opened in the rich editor, the leading blank line disappears. Reopening a draft should keep that empty first line so the user's spacing above their text is kept.

In `load`, `ComposeDocument.splitQuote` separates the body from the quote. If the body starts with `<div><br></div>`, the code puts a spacer in front of the sanitized body, because `SendHtml.sanitize` drops that empty leading block. The spacer today is a bare `<p></p>`, and the rich editor's `setHtml` probably discards an empty paragraph with no content. So the spacer is lost too, and the blank line never shows up.

The fix is to give the spacer a `<br>`, making it `<p><br></p>`. That is a real empty line the editor keeps. I could change the sanitizer to keep empty blocks, but that would affect every caller and every empty block in the body, not just the leading one. The check on the start of the body stays the same, so bodies without a leading empty block load unchanged. I'll update the comment to explain why the `<br>` is needed.

The baseline comparison below uses the rebuilt form, so `edited` still starts false. A test should load a body beginning with `<div><br></div>` and assert that the editor content begins with an empty line. It should also check that `edited` stays false right after loading.